On the tire detail screen, when a tire shows a slow leak, the user can tap the "ignore reminder" button. The ignore is saved and the button is disabled. But the next time the screen refreshes the slow-leak state, the button becomes enabled again. The user can then tap it a second time and save the same warning twice. Once the user has ignored the warning on this screen, the button should stay disabled across later refreshes.

The ignore click handler saves the check times through TireStore.saveTireIgnored and then calls setIgnore(true), so the button goes disabled. The comment there says this is meant to stop a second save. The slow-leak branch of the render code, though, shows mSlowdownIgnoreTextView and then always calls setIgnore(false). Its comment says every render starts with the button enabled, even if the tire was ignored before. So the next data refresh undoes the disabled state, and nothing stops a repeated save. I could have the render read the stored ignore record and check whether it is still inside the 7-day window. That would drag persistence and time logic into rendering, and I'm not sure how TireStore exposes that. The narrower fix is to remember the tap on this view holder. I'll add a boolean field that starts false and is set in the click handler just before setIgnore(true). The render path then passes that field to setIgnore instead of false.

Edge case: the flag lives only as long as this holder, so opening the screen fresh shows the button enabled again. That matches the updated comment ("unless the tire was ignored on this screen"). Whether an earlier ignore should hide the warning altogether probably belongs to other code and still needs a look. A test should tap ignore, trigger another slow-leak render, and assert that the button stays disabled and that saveTireIgnored runs only once.